The local profile repository keeps its user-info stream in a lifecycle type imported under the unclear name `l` and updates it through an equally unclear method `b`. Nobody can tell from reading it what the field is or how values get published. The repository should hold its user state in the standard mutable live data type and publish values in the ordinary way. Observers must see the same values at the same moments as today.

Today the constructor creates `userInfoLiveData` as an `l<UserInfo>`, reads the stored user once through `SaveUser.obtainUserInfo()`, caches it and passes it to `b`, so the stream already holds a value before any save. After a save, the code re-reads the stored user and calls `b` again so observers see the persisted state. Since `LiveData` is already imported, there is probably a getter that hands the stream out as plain `LiveData`, and that can stay as it is. I'm switching the field to `MutableLiveData` and using `setValue`. The same swap is happening in `LocalLogoutSource` and `SettingViewModel`, and the base view model's `loadingLiveData` and `toastLiveData` probably need it too.

I'm choosing `setValue` over `postValue` because the constructor relies on the value being there synchronously, and posting would leave a window where a new observer sees nothing. The catch is that `setValue` has to run on the main thread. I still need to check whether `getInstance` or the save path is ever called from a background thread. A test should check two things: right after `getInstance`, the stream's value equals the stored user, and after a save, it equals the freshly re-read stored user.